The activity that applies AppConfig overrides is hard to read and maintain because it depends on helpers and a base class with opaque short names. It is unclear what the parent activity is, what does the logging, how a failed override is detected, or how the failed keys get joined for the toast. I want it to refer to the real Kotlin runtime, AndroidX and logging APIs by their own names, with behaviour unchanged: overrides still apply, failures are still logged and reported in a toast, and a missing binding still fails the same way.

Right now `AppConfigActivity` extends `d_2`. For each config entry it resolves a class via `y_2.a(...)` and calls `appConfig.setValue`. On success it logs through `a_2.a.a` and stores `e0_2.a` as the result. On any throwable it wraps the error in `p_2.a_2`, then pulls the failure back out with `p_2.a(result)`. A non-null failure is logged through `a_2.a.c` and the key goes into `failedFeatureKeys`. Afterwards the keys are joined by `eu.y_2.L(..., ", ", null, null, null, 62)` for the toast, and an uninitialized `binding` ends in `j.e("binding")`. The logic is sound, but none of these names say what they are.

The fix is to name each one by what it does. The parent becomes `AppCompatActivity`. The class lookup becomes `Reflection.getOrCreateKotlinClass` typed as `KClass`. Logging moves to `Timber.Forest.d` and `Timber.Forest.e`, keeping the same format strings and arguments. Success stores `Unit.INSTANCE`, and failure goes through `ResultKt.createFailure`. The failure check becomes an explicit `instanceof Result.Failure` that reads `exception`. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could collapse the Result boxing into a plain try/catch that adds the key directly. I'm keeping the boxed-result shape instead so the control flow stays exactly as it is, and this stays a naming change with no behaviour change.

The join needs care. Java has no default arguments, and the current call leans on a bitmask of 62 to fill in defaults. Calling `CollectionsKt.joinToString` from Java means giving every argument explicitly. That is separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncated "..." and no transform. With those, the toast text stays the same. The `ConfigResetHandler` in the same package uses the same kind of names, so it gets the same treatment: `FunctionReferenceImpl`, `Function2` with `invoke`, `this.receiver`, and `Intrinsics` for the `mSharedPrefs` guard. Anything else that extends or calls this activity probably still needs a check so the new base type lines up.

A test should check that a valid override reaches `AppConfig.setValue` and lands nothing in `failedFeatureKeys`. It should also check that an override whose `setValue` throws (for example, a bad value for that key) ends up in `failedFeatureKeys`. When several keys fail, the toast should read "Failed to override AppConfig for keys: " followed by the keys joined with ", " and no truncation. Reaching the code path with `binding` unset should still throw.